The ID store migrator crashes with a NullPointerException when a directory it needs to clear or scan cannot be listed, for example because it is unreadable. An unreadable directory should be handled as if it were empty, so that migration keeps going instead of failing.

Two methods in IdStoreMigrator iterate over `path.listFiles()` once `path.isDirectory()` is true. The first deletes each file and tracks failures in `result`. The second matches file names against `OLD_ID_FILES`. `listFiles()` returns null when the directory can't be read or an I/O error happens, and both enhanced for-loops dereference that array directly, so they throw. The existing comment in the delete method even admits the loop assumes non-null. I'll fall back to an empty array inline in each loop header. That keeps the existing structure and the `result` bookkeeping unchanged. An early return would also work, but it would duplicate whatever the methods do after the loop.

With an empty listing, the delete method reports whatever `result` it had before the loop, which starts at 0. That means an unreadable directory is not flagged as a failure. I'll keep that behaviour and update the comment to say so. The second method's doubled `isDirectory()` check is odd but harmless, so I'll leave it alone. Tests should mock or create a directory whose `listFiles()` returns null and assert that neither method throws, and that the delete method's return value stays 0.